The cauldron crafting procedure and the client screen registration are full of casts and copies that do nothing: every menu slot is cast to Slot before use, freshly built ItemStacks are copied again straight away, and the cauldron menu type is cast before registration. This noise hides what the bronze and raw steel recipes actually do, produces IDE warnings and leaves unused imports behind. I want this code cleaned up so it reads plainly, while every craft still yields exactly the same slot contents and counts as today.

Right now the procedure checks the cauldron's input slots 0 and 1 for copper and tin and, when a recipe matches, writes a new stack into slot 4 and then takes items from the inputs. Every write goes through an expression like `((Slot) _menuCldSetItemSlot.getSlots().get(4)).set(_setstack)`, and every removal looks the same with `remove(2)` or `remove(1)`. The output stack is made as `(new ItemStack(...)).copy()`, which builds one stack and then discards it for a copy. The screen registration casts `TiaModMenus.CAULDRON_MENU.get()` to `MenuType<CauldronMenuMenu>` before handing it to `event.register`.

None of this changes behaviour. A stack made with `new ItemStack` belongs to no one, so copying it gives nothing but a second allocation. The Slot casts are only there because the slots accessor on `TiaModMenus.MenuAccessor` once returned something loosely typed, probably. The MenuType cast is there for the same reason: the registered menu type likely wasn't declared with its concrete menu class. So the real cause is weak typing at the source, and each call site works around it.

I'll drop the casts and the extra copy at the call sites, and also remove the `Slot` import from this file and the `MenuType` and `CauldronMenuMenu` imports from the screens class, since nothing uses them anymore. This only compiles if the types are actually tight. The accessor's `getSlots()` has to give Slot-typed elements, and `CAULDRON_MENU` has to be a holder whose `get()` returns `MenuType<CauldronMenuMenu>`, so that `event.register` can match it with `CauldronMenuScreen::new`. Other files change alongside this, and I still need to check that those two declarations now say that. If they don't, taking the casts out breaks the build and doesn't just make it cleaner.

I did consider a larger rework. The same `entity instanceof Player ... containerMenu instanceof MenuAccessor` pattern repeats for every read and write, and small helpers for "item in slot", "set slot" and "remove from slot" would shorten the procedure a lot. But that changes the structure and the order of re-reads that the comments rely on. For example, slot 4 is written before the inputs are consumed, and each input slot is re-read to decide whether it loses 2 copper or 1 tin. I'm keeping the edit to removing redundancy so the logic is clearly unchanged.

Edge cases to keep exactly as they are: the bronze output count is the old slot 4 count plus 3, guarded by the existing check that slot 4 holds at most 61. Raw steel is the old count plus 2, then 2 are removed from each of slots 1 and 0 in that order. Using a fresh stack without a copy doesn't change `setCount`. Calling `set` and `remove` directly on the Slot runs the same methods as through the cast. The `broadcastChanges()` calls stay exactly where they are.

A test should check that after this cleanup the project compiles without cast warnings and that the cauldron screen still opens. It should also pin down the slot results. Copper 2 plus tin with slot 4 at 5 gives 8 bronze, with 2 copper and 1 tin removed in either input order. Raw steel with slot 4 at 10 gives 12, with 2 taken from each input.